Throughout the codebase, null-parameter checks, null-safe equality and string concatenation go through a helper class, z3.c_2, whose methods are named d, a and g. At every call site a reader has to stop and work out what these calls mean. The same kinds of check appear in MiscUtils, the model serializers, ComputedMap, MiniGamesScreen and many other places. I want all of them to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change, including the exceptions and messages on failure.

Today MiscUtils guards its inputs with calls such as z3.c_2.d(request, "request") and z3.c_2.d(context, "<this>"). It compares values with z3.c_2.a, and the cancellation-unwrapping loop uses it to detect a CancellationException that is its own cause. It builds the "Serializing collections of different element types is not yet supported" message with z3.c_2.g. From how they are used, these look like a parameter null check, a null-safe equals, and a concatenation that tolerates null. The single-letter names hide that, and the same helper is spread across the model classes (TableCards, LoginResponse, Player), ComputedMap and MiniGamesScreen.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards, areEqual for the comparisons, and stringPlus for the message. I could instead rename methods on z3.c_2 or write a small in-house wrapper. That would still leave a private helper next to the runtime's own. Intrinsics is already the vocabulary any Kotlin/JVM reader recognises, and the surrounding code already depends on Kotlin runtime types. Before swapping, I still need to confirm that z3.c_2.d, .a and .g really have the semantics I'm assuming: the exception type and message on a null argument, and null handling in a and g. If they differ, this is no longer a pure renaming.

Several edge cases need care. In the unwrapping loop, cancellation.getCause() can be null, so areEqual must treat null on either side without throwing. It probably does, but that is the point to verify, because a wrong answer there either loops forever or ends the loop early. stringPlus gets a collection as its second argument, and the message text must stay byte-for-byte the same. isInstanceOf and collectionSerializer each check the same arguments twice. I'll keep the duplicates one-for-one rather than tidy them here, so this stays a mechanical substitution with no behavioural surprises.

Each touched file needs the Intrinsics import. That covers MiscUtils and the other files above, including the encoder/decoder checks in the serializers and the equals methods of the models. Other files use the same helper too, so I'll search the whole project for remaining z3.c_2 calls so the convention ends up consistent rather than half-migrated. Once no callers remain, z3.c_2 itself may be removable, but that needs its own check for other uses. The Kotlin runtime must stay on the classpath, which it probably already is.

Tests should pin down behaviour across the swap. Passing null to a guarded entry point such as putIfNotNull's builder or isInstanceOf's type should throw the same exception type, naming the parameter. Model equals should still hold with null and non-null fields, and ComputedMap equality should still depend only on the backing maps. Serializing a mixed-type collection should produce the same error text. The unwrapping helper should return the original throwable when a CancellationException is its own cause, and should walk a normal cause chain including a null cause.